Several UI test classes switch bottom-navigation tabs by repeating the same long lookup of the navigation view and setting its selected item. Each also imports BottomNavigationView. This duplication is noisy and brittle. Tests should open a tab in one short, readable call from the shared test base, as a user taps a tab.

Today AuthTest, SearchTest, PaymentTest, ProfileTest, OrdersTest, CartTest and FavouritesTest each do the same thing to open a tab. They find the BottomNavigationView by kg.kenguru.R.id.navigation on the activity and set selectedItemId to navigation_profile, navigation_search or navigation_shopping_cart. CartTest does it twice. If the view id or the selection mechanism changes, every copy has to be edited. AppTestBase already holds user-level helpers like dialog() and goBack(), so the natural home is a small helper there that takes the menu item id and sets it. I'll use fully qualified names in the base so its imports stay as they are. I'll keep it a plain setter rather than having it also wait for the destination screen. Callers expect different fragments and some wait with extra conditions, so each keeps its own waitForScreen.

Then I'll replace every call site and drop the now-unused BottomNavigationView imports. While in FavouritesTest, I'll also fold the duplicated "wait for Лагман, walk up to the RecyclerView row" steps into a private favouriteDishRow(). Behaviour doesn't change, so the existing tests passing unchanged is the check.